The 500 ms animation duration is written out as a bare literal in many call sites across the check-in screens and inside the Animator helpers themselves. To change how long fades and scales last, someone has to hunt down every occurrence, and it is easy to miss one and end up with mismatched timings. The aim is one shared default duration that all these calls refer to. Alongside this, the check-in countdown and a few nearby spots carry redundant temporaries, casts and boolean comparisons, and those should read more plainly. None of this should change behaviour.

In CheckinStart, every call to Animator.fadeInUp and Animator.fadeOut passes a literal 500. That covers the location block, the footer, the countdown fade-out, the start button and the finish button. Checkin passes 500 to fadeInRight. Inside Animator, one animation and one ScaleAnimation also call setDuration(500). The value is the same everywhere, but nothing ties the occurrences together, so changing it means editing each site by hand. I want a single constant on Animator, called DEFAULT, and every one of these call sites should pass it. That makes the shared timing explicit and leaves one place to tune it. I'm not making the duration parameter optional, because callers can still pass a different value when they need one.

I have to be careful with the comment in enableCheckin. It says the 400 ms post delay lets most of the 500 ms fade-out play. That reasoning still holds only while DEFAULT stays at 500. The 300 and 350 ms stagger delays remain literals because they are separate timing decisions. If someone later changes DEFAULT, that comment and those delays need another look.

updateCountDown decrements minuto, hora and dia through throwaway locals such as min, hr and dd, and then compares each one to -1. Folding the pre-decrement into the condition, as in --minuto == -1, is exactly equivalent, since the field is decremented and then read in both versions. The borrow chain stays the same: the minute wraps to 59, the hour to 23, and only a day underflow cancels the timer. setTextAndColor compares compare==true, which reduces to compare. In CustomTextView, atribs.getString(0) relies on fontStyle being at index 0, so the generated R.styleable.CustomTextView_fontStyle index states the intent and survives reordering. In BaseFragmentMenu, the cast to CharSequence on getTitle, the cast to Adapter on getAdapter and the extra parentheses around getString are all redundant, and the now-unused Adapter import goes with them.

For tests, the countdown boundaries are what I want pinned down. From 1d 0h 0m, one tick should give 0d 23h 59m. From 0d 0h 0m, the next tick should stop the timer and enable check-in. A zero minute with a nonzero hour should borrow correctly. A simple check that the check-in views still animate at the same speed would confirm nothing visible shifted.